The link dispatcher imports navigateToDocsListSingleTop under the alias openSignDocument. The alias hides where the call goes and what it does: it opens the docs list single-top, not a sign-document screen. Call sites should use the real function name so readers aren't misled.

Today LinkDispatcherActivity reads the "signdocId" query parameter from the incoming URI. When that parameter is present it calls navController.openSignDocument(signDocId) and returns. openSignDocument is only an import alias for navigateToDocsListSingleTop from the link dispatcher navigation package. The alias name suggests a dedicated sign-document route, but the target actually navigates to the docs list as single top. Anyone searching for usages of navigateToDocsListSingleTop could also miss this call site. I'll drop the "as" alias and call the function by its own name.

I won't rename the navigation function itself to match the alias. That would touch the navigation file and any other callers, and the function's name already describes its behaviour correctly. Behaviour stays identical: same argument, same early return, same null check. So no new test is strictly needed.